On the auction room screen, a failed load of the room details (network error or unparseable response) fails silently, and the user sees an empty or stale page with no explanation. The "who's bidding" and "who's watching" requests also keep running after the user leaves the screen, and coming back to it does not refresh those lists. I want a short error message when loading the details fails, in-flight bidder and onlooker requests dropped when the screen stops, and both lists reloaded when the user returns.

Right now the details request's error callback only bails out when the activity is destroyed and otherwise does nothing. The catch block in the response handler just prints the stack trace. I'll show a short toast through TSUtil.showShort with "获取拍卖屋详情失败" in both places. The isDestroyed() guard stays ahead of the toast so a late callback after teardown still does nothing. In getLookPerson's catch block I'll also call lookAdapter.notifyDataSetChanged(), so the list is redrawn even when parsing fails partway through.

The cancellation in onStop doesn't work as written. It builds brand-new GET requests for GetOnlookers and GetBidders and cancels those, but the real calls are POSTs built elsewhere. Building and cancelling a fresh request object most likely never touches the running calls. The fix is to tag the getBidderPerson and getLookPerson requests with the activity via .tag(this) and call OkHttpUtils.getInstance().cancelTag(this) in onStop. I won't tag the details request. Its callbacks already guard on isDestroyed(), and cancelling it on onStop would drop it when the user only briefly leaves, with nothing in this change to reload it. That also means its error toast should fire only on real failures, not because onStop cancelled it.

Since onStop now really cancels the two list loads, they must restart on return, so onRestart calls getBidderPerson() and getLookPerson(). onRestart fires only after a stop, not on first creation, so the initial load is not doubled. Still to check: whether a cancelled call reports through onError in these callbacks, and whether the adapters' backing lists are cleared before a reload refills them, so entries don't duplicate. A test should show that the toast appears on a failed details load, that leaving the screen cancels the pending list requests, and that returning to the screen refreshes both lists.